The live astrologers screen has three rough edges. Tapping join with no row selected can crash when the live list is empty. Pulling to refresh while offline leaves the spinner running forever. The list observers outlive the fragment's view, so updates can reach a destroyed view. The screen should stay stable in all three cases and behave predictably across navigation.

In the join path where no row is selected, the code indexes `liveItems[selectedPosition ?: 0]` to check `isPujaSession`. If `liveItems` is empty, or the position is stale, that throws. Using `getOrNull` and comparing to `true` falls back to the non-puja branch instead of crashing, and it keeps the existing default of position 0. In the refresh handler, the offline branch only calls `showNoInternet(true)`. It never clears `isRefreshing` or the swipe layout's spinner, so the UI stays stuck. I'll reset both there. The online path presumably clears them once `loadLiveAstrologers` finishes, but that needs a look.

The two observers for `liveAstroScheduledModelResponse` and `agoraChannelListData` are attached to `activityInstance`. The puja observer right beside them uses `viewLifecycleOwner`. With the activity as owner, each time the view is recreated a fresh `AstrologerObserver` is added that is not removed until the activity is destroyed, and callbacks can touch `binding` after the view is destroyed. Switching both to `viewLifecycleOwner` matches the puja observer, and I'll update the comment to say so. Tests should cover three things: join with an empty list does not crash, offline refresh stops the spinner, and returning to the fragment does not deliver duplicate updates.